Several spots in the dispatching callback, and in the error-state handling that hides the status bar background, use bare numeric literals where well-known platform or media-library constants exist: a large negative long as the "no media time yet" marker, -1 as a background colour, 0 as a toast duration, and 0 as a status bar colour. The nearby comment also misnames the media-time marker as the minimum long. There is also an unused local read. I want these written with their named equivalents and the comment corrected, with no change in behaviour, so the code can be read without reverse-engineering each number.

In the cue branch of `DispatchingCallback`, each decoded sample is always added to `owner.d`. It is also emitted at once via `owner.d(sample)` when `owner.k` equals -9223372036854775807L, or when `cues.b` is at or past that media time. The comment calls that value the minimum-long sentinel, but it is one above `Long.MIN_VALUE`. It is exactly the value media3 defines as `C.TIME_UNSET`. So the comment is misleading, and the literal hides what it means. Comparing against `C.TIME_UNSET` states the intent and keeps the same value. I keep the `>=` check and the always-queue behaviour exactly as they are.

In `w`, a successful task sets the decor view background to -1 and then sets the Compose content. A failed task shows a toast with duration 0 and then calls `finishAffinity()`. -1 is opaque white, which is `Color.WHITE`. 0 is `Toast.LENGTH_SHORT`. The toast message itself stays untouched. The local `stable` read of `MainActivity.$stable` is never used. `activity` is already a `MainActivity` instance, so dropping the read should not change class initialisation. In the error-state coroutine, `setStatusBarColor(0)` is `Color.TRANSPARENT`.

I could add file-local named constants, but the platform and media3 constants already exist and say more. I also need the `android.graphics.Color` import in both files and the `androidx.media3.common.C` import here. That module is probably already a dependency, since the player code nearby handles media samples, but I should confirm it resolves.

Nothing should behave differently. A test should pin the cue rule. With media time unset, a sample is queued and emitted immediately. With a cue time equal to or after the media time, it is also emitted. With an earlier cue time, it is only queued. On the activity side, a check that a failed task still shows the short toast and finishes the affinity would cover the other path.